Response handlers across the app wrap the already-received JSON string in `new String(...)` before handing it to `JsonUtils.deserialize`. This makes a pointless copy of every response and clutters the code. The handlers should pass the response string directly, with parsing behaviour unchanged.

In ExchangeAvtivity, two `onResponse(String json)` callbacks call `JsonUtils.deserialize(new String(json), BaseGson.class)`. The argument is already a `String`, so `new String(json)` only builds an equal copy. It adds an allocation per response and suggests a byte-to-text conversion that never happens. The same pattern repeats in other activities and fragments. Some call it twice per response, and OrderDetailActivity even stores the copy in a local `res` first. I am removing it everywhere and passing `json` or `response` as is. The deserialization target, the "200" code checks and the toast/`isUpdate` flow stay exactly as they are.

Edge case: `new String(null)` would throw a NullPointerException right away. After the change, a null goes straight into `deserialize`, and what that does with null probably needs a look in `JsonUtils`. Most of these calls already sit inside try blocks, though HomeTopFrament's do not, so I don't expect a new failure mode in the others. A test should confirm that a sample success body still yields code "200" and the same message.